`AppUtils.isVip` currently reports every signed-in student as a VIP, whether or not the server has confirmed a membership for them. Members-only behaviour should follow the membership the server actually confirmed, so that non-members are not treated as members.

Today `isVip(Context)` returns true whenever `isLoggedIn` holds, a `userId` is stored in SharedPrefs and `actType` is "user". That is a statement about who the user is, not about whether they hold a membership. The doc comment even admits it: callers are expected to ask the server (user/usercharge) afterwards. Any caller that trusts the result alone treats every student as a member. I could add more SharedPrefs keys, but nothing there records a confirmed membership. The screen that asks the server, `WareActivity`, already tracks the answer through `isMember()`. So I'll delegate to it when the context is that activity, and I'll reword the doc comment to match.

The edge case is any other context, including an application context or a different activity. These now get false, even for logged-in students. I'll check each caller of `isVip` to see which context it passes, since some may have relied on the old identity-based answer. The `isLoggedIn` check is also dropped from this method, and I should confirm no caller depended on it. Tests should cover three cases: a logged-in student in a non-`WareActivity` context gets false, and a `WareActivity` gets false or true according to `isMember()`.